Tapping a spot on the drum surface that no drum area covers still makes a sound, probably the first drum (the bass). It should be silent, just like a tap outside the map, so stray taps between drums don't trigger playback.

Right now `play` reads the pixel under the tap and computes `drumID` as the pixel value modulo `COLOR_BASE`, multiplied by -1. A tap outside the bitmap makes `getPixel` throw, and that tap is dropped. A tap inside the bitmap where no drum area was drawn reads a transparent pixel. `Color.TRANSPARENT` is 0, so the remainder is 0 and `drumID` comes out as 0. That is the same index as a real drum, probably the bass, so gaps between drums end up playing it.

I can't use `drumID == 0` as the "no drum" signal, because 0 is a valid drum. Instead, inside the existing try, I'll check whether the pixel equals `Color.TRANSPARENT` and return early before computing the index. The comment should say that uncovered spots are dropped too. The test should tap an in-bounds spot where no drum lies and assert that the bass playback count does not increase, next to the existing off-map tap check.